The members injector for SpotMallPresenter declares its image-loader and app-manager providers with the unclear types c_2 and e_2. Their names say nothing about what they hold. They also don't line up with the ImageLoader and AppManager types that the presenter's imageLoader and appManager fields are meant to receive. The sibling presenter injectors have the same problem. The injector should be written in terms of the real image loader and app manager types, so it reads clearly and stays consistent with the rest of the presenter layer.

Today SpotMallPresenterMembersInjector imports c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. It uses them as the element types of serviceProvider and managerProvider. They also appear in the constructor and create() signatures and in the parameters of injectService and injectManager. It is unclear what these names refer to. The file does say that injectService stores a c_2 into the presenter's imageLoader field, and that injectManager stores an e_2 into appManager. The Javadoc repeats the opaque names too: it lists the provider order as "error handler, application, c_2, e_2" and says "The c_2 lands in imageLoader."

I want every one of these references to point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll apply that to the field types, the constructor, create(), and the two static inject methods. The comments should name ImageLoader and AppManager so they say the same thing as the code.

The code suggests a tempting alternative. The sibling injectors for Withdrawal, SystemMessage and ShopNameUpdate call their fields imageLoaderProvider and appManagerProvider, with methods injectImageLoader and injectAppManager. I could rename serviceProvider, managerProvider, injectService and injectManager to match. I'm holding back from that here. The public static method names may be called from other generated component code, which would still need a look. Keeping the names limits this work to the types alone. The existing comment already explains that the method name follows the provider field, not the target, so I'll keep that note and only update the type name inside it.

The same type substitution has to happen in the sibling presenter injectors. It probably also applies to other files in the package that still mention c_2 or e_2, and those need a search. The component or module that calls create() must supply Provider<ImageLoader> and Provider<AppManager>, so its bindings need checking as well.

A test should build this injector with stub providers and call injectMembers on a SpotMallPresenter. It should assert that imageLoader receives the ImageLoader instance and appManager receives the AppManager instance. It should also confirm that the providers are queried in the documented order, and that a provider which throws stops the later ones from being called.